The notifications screen has three problems. It can crash when a notification request finishes after the user has already left the screen. Tapping a club notification never opens the coupon screen. After a pull-to-refresh, the swipe spinner keeps spinning. The fix should stop the crash, make club notifications open their coupon, and let the spinner stop properly.

The subscribe callback for the notification request runs on the main thread after work on a new thread. It calls requireView() straight away to hide the toolbar progress bar and to update the RecyclerView. If the fragment's view has already been destroyed by then, requireView() throws. The simplest fix is an early return when view is null, at the top of the callback. Disposing the subscription in onDestroyView might be cleaner, but that is a larger change.

In the click handler, the branch for type "club" then checks whether notification.type equals "viewClubSale". That condition probably never matches club notifications, so CouponActivity never opens. I'll compare against "club", but I still need to confirm which value the server actually sends.

In the swipe listener, isRefreshing is never reset, so I'll set it to false right after clearing the list. The toolbar progress bar is probably enough to show that loading is happening.

Tests should cover three things: a response that arrives after the view is destroyed, a tap on a club notification launching CouponActivity with the code extra, and the spinner stopping after a refresh.